On my own profile, tapping "show all" in the visitors section opens an album-limit dialog instead of the list of people who visited me, even with premium. A premium member should reach the visitors list and see each visitor there, with working taps.

In ProfileFragment, openVisitorsList checks userPermission.canSeeProfileVisitors() and then calls navigationHandler.openAlbumLimitDialog(this, 0, false). That is the wrong destination for "show all". openVisitorProfile uses the same check before openUserProfile. Both entries should gate on the same permission so they behave alike. I plan to switch both checks to canUseSearchFull(), which is probably the flag that follows premium bought with a voucher. The list branch will go through navigationHandler.openPremiumInfo(requireContext()). I still need to confirm that this call lands on ProfileVisitorsActivity for a premium member. Non-premium users keep getting showPremiumRequiredDialog().

Opening the list is not enough on its own. In ProfileVisitorsFragment, the items bind to viewData and clickListener. Those keys probably don't match the variables in view_user_item, so I rebind to item and cardClickListener so names and taps work. The test should have one member visit another's profile, then grant premium through a voucher. It then opens the visitors title and "show all". It should assert that the started activity is ProfileVisitorsActivity and that the visitor's name appears in the list.